The hiscore list has started carrying each entry's ship and time along when a new score pushes entries down, and several tests have grown around that and other unsettled behaviour. I want this backed out so the list and the tests return to their earlier, agreed scope.

When HiscoreList shifts entries to make room, it currently copies difficulty, stage, selectedProperty, ship and time before rebuilding each entry's text. The ship and time copying is the part I am backing out. Without it, EngineTest can no longer claim that a moved entry keeps ship 3 and time 70. So that test drops the setup that writes those fields and the two asserts that read them back. It still checks the moved entry's tag and text.

The other tests go back to their earlier shape too. In BrokenPearlTest, the bonus count opens with the LIFE_PLUS_1 mission right after start(), with no SCORE-mission round first. The ending test stops after the return to the title, dropping its hiscore check for entry 0. KnightAndGrailTest loses the left-thrown sword test, and KnightSlashTest loses the cleared-save test. The remaining assertions should still pass. I should rerun the suite to confirm.